The ad adapters are full of explicit casts on values read from weak references. Examples are `(AdsMogoLayout) adMogoLayoutReference.get()` and `(Context) adMogoLayout.activityReference.get()`, and the Casee adapter has several of them. These casts are noise. They hide what type each reference really holds, and they let a mismatch slip past the compiler instead of being flagged. The reads should carry their own element types so that no cast is needed. Behaviour must stay exactly the same, including the existing null checks.

In `CaseeSourceAdapter`, `click()` and the display method each fetch the layout from `adMogoLayoutReference` and the activity from `activityReference`, then cast the result, while `handle()` fetches only the layout and the static `getCaseeAD` reads only the activity from the layout it is passed. The casts exist because those references are probably declared as raw `WeakReference` types, so `get()` returns `Object`. Other adapters, including `BaiduJsonAdapter`, `PublicCustomAdapter`, `DomobAdapter`, `AllYesAdapter` and `AppMediaAdapter`, follow the same pattern. I'm dropping the casts there too. For `get()` to type-check without a cast, the declarations in `AdsMogoAdapter` and `AdsMogoLayout` need to become parameterized, something like a weak reference to `AdsMogoLayout` and one to `Activity`. I still need to look at those declarations and at every place that constructs these references.

I prefer typing the fields over suppressing warnings or adding a helper accessor. Typed fields make every call site simpler, and they let the compiler catch a wrong assignment at the point where the reference is built. Since an `Activity` is a `Context`, the assignments to `Context context` in this file stay valid without a cast. The same holds for `getImei(adMogoLayout.activityReference.get())`, provided `getImei` takes a `Context`, which I should confirm. In `PublicCustomAdapter`, the `(String)` cast on `getThirdDomains().get(index)` suggests that list should be typed as well.

The null checks stay exactly as they are. `click()` still guards on the layout, `caseeAD` and its URL. The display path still returns early when the layout or context is null. Nothing at runtime should change. Removing a cast can change overload resolution, though, so I'll check any call that passes these values to overloaded methods. There is no new logic to test, so the checks are that the project compiles cleanly and that ad display and click-through still work for a Casee ration.